The element parsers in this codebase call XmlReader and XmlConvert through names that say nothing about what they do, such as long__2, float__2, aI_, import__2, catch__2, break__2 and if__7. Reading the parsing loop of something as simple as the chart:repeated element means guessing which call moves the reader, which checks for an empty element and which converts a number. I want these parsers to use descriptive reader and conversion names instead. Parsing and writing must behave exactly as they do now. The goal is code that people can review and maintain without a lookup table.

ChartRepeatedParser reads the element name and then its attributes. It returns early for an empty element and otherwise loops over child nodes until it reaches the end tag that matches that name. Every child element falls into the default branch of the lookup and is skipped. The loop condition relies on a flag: after a skip the reader already stands on the next node, so it checks for end of file instead of reading again. In the attribute loop, xmlns-prefixed attributes are ignored. The repeat count is converted and masked to its low 32 bits, the style name is stored as a string, and the reader is moved back to the element at the end. On writing, chart:repeated is emitted only when the masked count differs from 0xFFFFFFFF.

The logic is sound. The problem is that each step goes through names like else__2 for the node type, while__2 for end of file, aG_ for moving to the next attribute, void__2 for the prefix and aH_ for returning to the element. Why these names were chosen is unclear, but they hide the intent. SpaceElement, FormatOverride and RestartTimeoutParser use the same reader pattern, so they need the same treatment. Other parsers probably do too.

I'll replace each call with a name that says what it does: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement, plus XmlConvert.toUInt32 and uintToString. I'm keeping this a pure rename. I won't rework the loop, the flag or the literal node-type values 15 and 1, because a behavioural change inside a rename would be hard to review. I'm also leaving s.new__5 alone here. It is a string comparison helper outside the reader API, and it can be handled separately.

One point needs care. The element path uses long__2 and the attribute path uses goto__2, and both become getName. When the reader is positioned on an attribute, the name it reports should be the attribute's name. Still, I need to confirm that the two old accessors really return the same kind of name, and not one a local name and the other a qualified name. Otherwise, attribute lookups that match today might stop matching. The fallback lookup further down in parseAttributes keeps whatever name source it uses now; only the value calls change there.

The reader and converter types have to expose the new names, and every caller across the parsers has to switch over together, or the build breaks. That still needs a check across the project. The mask after toUInt32 stays in place, so a parsed -1 still becomes 0xFFFFFFFF. That value equals the unset marker, so the count is still not written back.

Tests should show that behaviour is identical. Cover an empty chart:repeated element, and one with a repeat count and style name. Include one with an unknown child element, to confirm the skip and the loop stop at the matching end tag. Include one with an xmlns attribute that must be ignored. Add a round trip where the count is present, and one where the count resolves to 0xFFFFFFFF and is therefore omitted.